When a user adds a new event from the TEI dashboard, the stage chooser lists every stage of the program except non-repeatable ones that already have an event. Stages that the enrollment's program rules hide are still offered, so users can create events in stages the program's configuration says should not be available. Hidden stages should be left out of the list.

Today ProgramStageSelectionRepositoryImpl loads the program's stages and collects the stages the enrollment already has events in. It keeps repeatable stages and stages with no event yet, then sorts by sortOrder. Program rules are never consulted, so a HIDEPROGRAMSTAGE action has no effect on the list. The class already holds a RulesRepository and a D2, so I can build a RuleEngineRepository over a FormRepository and evaluate the enrollment. From the effects I keep those whose action type is HIDEPROGRAMSTAGE and collect their programStage uids with mapNotNull, since an action may lack a stage. Then I drop any stage in that set before sorting. I filter on the rule effects rather than on the rule definitions because a hide action only applies when its condition evaluates true for this enrollment. When enrollmentUid is null there is nothing to evaluate, so the hidden set is empty and behaviour stays as it is.

For the test, the dashboard test adds a second stage "ps2" and a rule with condition "true" that hides it. The dial's "add" item should then lead straight to the one remaining stage. The class's doc comment also needs to mention rule-hidden stages.